In the element branch of the mandatory untyped sequence element handling, the "nothing was consumed" case is tested twice in a row by two separate conditions, and the comment does not explain the ignore-missing-mandatory exception. I want this case read as one decision, with no change in behaviour, so it is easier to maintain.

When currentType is XmlElementType.Element, the code checks currentElement == nextElement together with context.getIgnoreMissingMandatoryElements() and returns XmlReturn(currentElement, true). Right after, it checks currentElement == nextElement alone and throws LtValidationException naming ElementNamespace. The outcome is correct, because the first check returns before the throw. But the same equality is evaluated twice, and a reader has to notice that order is what keeps the exception from firing when the flag is set. The comment only talks about erroring, so the match-when-ignored path is easy to miss.

I'll put a single currentElement == nextElement guard in place, with the flag check and the throw inside it, and extend the comment to mention the exception. I don't reorder or invert anything, so every input keeps its result. The attribute branch stays as it is. A test should pin both outcomes for an unconsumed element: with the flag on it returns the current element marked as matched, and with it off it throws with the existing namespace message.